When a rogue run ends and the rate-us prompt appears, the game-over interstitial flow is also triggered right after, so players get the rating dialog and an ad (or duplicate navigation) at the same time. Only one should happen per game over.

In both game-over callbacks, for going home and for retrying, the code computes newBestScore and calls playerMetadata.onGameOver(newBestScore). If that returns true, it shows the RateUsBuilder dialog on the HDUIStage, passing home or retryGame as the follow-up. Then it falls through and unconditionally calls InterstitialsManager.onRogueGameOver with the same follow-up. So when the rating prompt shows, the interstitial path also starts, and the follow-up action probably runs twice or under the dialog.

The smallest fix is to return right after showing the rating dialog in both lambdas. An else branch would do the same, but the early return matches the flat style of the callbacks. The dialog already receives the continuation, so nothing is lost. I should check that RateUsBuilder really calls that continuation on every dismissal path, or the player could get stuck. A test should confirm that when onGameOver returns true, onRogueGameOver is never called, and that when it returns false, it is called once with the right continuation.